On the gift detail screen, a user can tap "use gift" again while the first use request is still running. The confirmation popup then reopens, and a second use request for the same gift can go out. Only one request should be possible while one is pending. If the request fails, the user should still be able to try again.

Right now `isUsed` only becomes true inside `onFinishRequest` of `ApiUseGifts`, and only when the request succeeds. The click handler on `btn_use_gift` checks `!isUsed` before calling `showPopUpUseGift`. Between the user confirming with YA and the response arriving, that check lets the popup open again, and a second `ApiUseGifts` can be sent for the same `id_tts`.

I'll set `isUsed = true` in the YA handler before building the request. In the callback I'll set it to `isSuccess`, so a failure resets it and a retry is possible. I'm reusing the existing flag instead of adding a separate "in flight" flag or disabling the button. That keeps a single piece of state, and the guard that already exists does the blocking. The notification-bar version of this screen has the same flow, so it needs the same edit, and I'll update both explaining comments. A test should cover three things: a second tap while the request is pending does not reopen the popup, a success keeps it blocked, and a failure lets the popup show again.